When the asset-copy event reports code 12 or code 17, nothing visible happens. The filter should be applied for 12 and cleared for 17. Right now users never get the filter change they expect once the bundled assets have been copied.

In CopyAssetEventSubscriber.onEventMainThread, codes 12 and 17 each launch a coroutine on the library's default dispatcher. Inside it they only construct ApplyFilterCoroutine or ClearFilterCoroutine from the subscriber and the event. That looks like it should do the work, but constructing the object probably does not run its steps. So the coroutine finishes having done nothing. I'll have the step object run explicitly inside the launched block and hand it the current coroutine scope with runWith(this). That keeps the work off the main thread, which the comment above these branches relies on. The step classes also need to reach the HomeActivity, for example through its presenter accessors. So I'm widening the subscriber's activity property from private to internal.

Code 5 already guards against a missing presenter, and the apply and clear steps should probably do the same, which still needs a look. A test should pin down that event 12 actually applies the filter and event 17 actually clears it, and that both run off the main thread.